Image loading in WorkProfileAdapter, along with other screens and helpers, goes through an opaque wrapper, h_2, whose calls are bare a/b methods. That makes the code hard to read and maintain. These call sites should use Glide's public, readable API directly, and behave as they do today.

Right now WorkProfileAdapter loads the cover image and the author avatar with h_2.b(context).a(url).a(view). The chain clearly means "get a request manager for this context, load this URL, put it in this ImageView," but nothing in the names says so. That is the whole reason to change it. Glide exposes the same steps as Glide.with(context).load(url).into(view), so I'm switching to that instead of wrapping h_2 in yet another helper. The rest of getView stays as it is. The cover is cleared before loading, the cover still falls back to the cover file and then the body file, a null file skips the load, and a missing avatar URL still shows R.drawable.default_avatar.

The same replacement has to go into every file that imports h_2. In HomeActivity the video targets go through downloadOnly. ImagePickerAdapter and FlowGridAdapter need placeholder calls, plus asBitmap and DiskCacheStrategy.ALL in FlowGridAdapter. CacheClearTask calls clearDiskCache. I still need to check that Glide is a declared dependency. Tests should confirm that covers and avatars still load and that the default avatar still appears when the URL is missing.